The payment detail screen tracks the chosen payment method with bare numbers: 0 for Alipay and 1 for WeChat Pay. These numbers are repeated in the default selection, in every click handler, in the request-building code and in the payType mapping. It is easy to mix them up, and nothing ties them to the payment-method values used elsewhere in the app. The screen should refer to the two methods through the app's shared, named configuration values. The behaviour must not change: WeChat stays the default, and Alipay still sends payType "31" while WeChat sends "30".

Today PayDetailActivity keeps an int payMethod. It is set to 1 on startup with the comment marking WeChat as the default. The click cases for R.id.zfb and R.id.whichPay_zfb set it to 0, and the cases for R.id.wx and R.id.whichPay_wx set it to 1. toPay() then compares it against 0 and 1 to add the "payType" body parameter, "31" for Alipay and "30" for WeChat. payType(int) switches on the same literals. The meaning of 0 and 1 lives only in the Chinese comments and in those scattered branches. Any other screen that speaks about payment methods has to guess the same encoding.

I want every one of these spots to use named values from the shared config class, com.valmelio.config.Constants, which the activity does not import yet. I'm using static constants there rather than introducing an enum. payMethod stays an int and is passed straight into payType(int), so changing its type would ripple further than this cleanup needs. Constants is also where the app already keeps shared configuration. I have to confirm that Constants really declares a WeChat and an Alipay payment-method entry as static final ints. Otherwise the switch in payType won't compile, because case labels need compile-time constants. The two values must also be distinct, or the switch gets a duplicate label.

The edge cases are few. The "payType" strings "31" and "30" and the default branch of payType stay exactly as they are; only the comparison side changes. If the new constants keep the old 0 and 1 meanings, nothing observable shifts. If they use other numbers, that is fine inside this activity, since every read and write goes through them. But I should probably check whether payMethod or payType() is reached from elsewhere with a raw number before relying on that. Apart from the import, no other code in this class needs to change.

A test should pin down three things. With no user interaction the WeChat option is selected and the request carries payType "30". Tapping either Alipay view switches the selection and produces "31". Calling payType with each named constant returns "31" and "30" respectively.